Turning off SSL verification on an HTTP request object does nothing today. A caller can call setSslVerification(false), but every later GET, POST, upload, download, stream and WebSocket connection from that object still uses the shared client's original settings. Anyone trying to reach a host with a certificate the default checks reject, such as a test server, has no working way to do it. The setting should apply to all later traffic from the instance it was called on. Other instances must keep the shared default, so one caller's choice does not change another's behaviour.

Right now setSslVerification(boolean) takes mHttpClient.newBuilder(), passes that builder to the static setSslVerification helper, and then discards it. An OkHttp builder has no effect until build() is called and the resulting client is used, so the call is a no-op. Even if it did store a new client, nothing would read it. Every request method starts from sHttpClientSingleton.newBuilder(), not from mHttpClient: both get and post overloads, the byte[] posts, the three upload variants, the progress upload, both download paths, both getStream overloads, initWebSocket and reconnectWebSocket. mHttpClient is final and probably only set in the constructor from the shared singleton.

So there are two things to fix. The instance has to keep the client it derives. Then every request path has to build from that instance client instead of the static one. I'll make mHttpClient non-final. setSslVerification will build from the adjusted builder and assign the result back to mHttpClient. Each sHttpClientSingleton.newBuilder() call in the request and WebSocket methods becomes mHttpClient.newBuilder().

The code suggests another option: apply the verification change to sHttpClientSingleton itself, since that is what requests already read. I'm rejecting it because the singleton is shared by every instance. One caller disabling verification would then silently change all other callers, and probably for the rest of the process. Keeping the derived client per instance limits the effect to the caller who asked. Because newBuilder() shares the connection pool and dispatcher with its source, the per-instance client should still reuse the shared resources. I'll note the per-instance scope in a comment on setSslVerification.

The per-request timeout handling stays as it is. Each method still reads mConfig.normalTimeoutMs() and applies connect, read and write timeouts to a fresh builder. The difference is that the builder now starts from the instance client, so SSL settings and timeouts combine. Calling setSslVerification(true) after false depends on whether the static helper actively restores the default socket factory and hostname verifier or only applies changes when verify is false. That still needs a look. Calling it again also derives from the already-modified client, not from the singleton, so the helper has to handle both directions.

Concurrency is a concern. mHttpClient is neither volatile nor guarded. A thread that calls setSslVerification while another thread is starting a request may leave that request seeing the old client. Each request copies the client into its own builder, so there is no torn state, only possible staleness. That seems acceptable for a setting normally applied once at setup, but I'll keep it in mind. The WebSocket methods also route through CaiWebSocket.getInstance(), which is a process-wide listener. Only the client used to open the socket becomes per-instance.

A test should show that after setSslVerification(false), requests from that instance reach a server whose certificate would otherwise be rejected. It should cover at least one synchronous get, one callback post, a stream request and a WebSocket connection. A second instance created from the same config, without calling setSslVerification, must still reject that server, which pins down that the shared client is untouched. A further case should call setSslVerification(true) after false on the same instance and check that verification comes back. That case will also show how the helper behaves.